TextHistory compares values and text through the unclear helper i41.i. Readers have to guess that it is plain null-tolerant equality. It should use the standard Kotlin equality intrinsic instead, so the intent is obvious and consistent with the other classes getting the same cleanup.

The add path in TextHistory does two equality checks through i41.i. The first compares the incoming value with the head entry's value, treating a missing head as null, and returns early when they match. The second compares the new text with the previous entry's text to decide whether the head is replaced in place. Both calls clearly mean null-safe equals: head can be null and previousText can be null. I am replacing both with Intrinsics.areEqual and adding its import. I keep the surrounding logic, the coalescing reset and the totalLength rules as they are.

Other classes such as xg2, TransformedText and RootScreen get the same swap, so equality reads the same everywhere. I still need to confirm that i41.i really is null-tolerant equals with no extra behaviour. Tests should pin down three things: adding an identical value records nothing, same text with a different value replaces the head without changing totalLength, and the first add with no head still works.